In the record screen's tab pager, a tab that gets scrolled out of reach loses its views, so reopening it later yields fresh views. Tabs should open in any order, as often as the user likes, and keep their views while the screen stays open.

MyViewPagerAdapter extends FragmentPagerAdapter and returns fragments[i] for page i, with getCount being fragments.length. It does not override destroyItem. So when the pager drops a page beyond its offscreen limit, the inherited destroyItem probably detaches that fragment, which tears down its view. Reattaching then builds a new view, and whatever the old one held is gone. Raising the offscreen page limit on the pager is another option, but it couples the fix to the tab count and lives outside the adapter. Overriding destroyItem with an empty body is narrower: every page stays attached, and the cost is a little memory for a small fixed set of tabs. I'll also note in the class comment that pages keep their views.

A test should record, keep tab 0's view, and visit pages in a mixed order that repeats, such as 2, 1, 0, 3, 2, 0. At each step it should keep drawing until the scroll settles, because the frame after the scroll is the one that drops unreachable pages. At the end, tab 0 must still hold the same view.